In Backdrop, two field and parameter names mislead readers. The flag that makes the backdrop load its image from the main skin instead of the active skin is named as if it were about a cache. The flag on the scaled-image loader that marks a retry after an out-of-memory error is named as if it meant recursion in general. Both should say what they mean, so the image-loading path is easier to follow and maintain, with no change in behaviour.

Right now Backdrop keeps a boolean, fromCache, that the constructor sets from its fromMain argument. In loadScaled, when no source bitmap is present, that flag chooses between SkinManager's getMainSkin() and getActiveSkin() to look up imageId. Nothing about it involves a cache, so the name hides its real job of picking the main skin. I am renaming it fromMainSkin so it matches the constructor argument and the branch it controls. The same goes for loadScaled's third parameter, recursive. It only tells a retry apart from a first attempt: on OutOfMemoryError a first call tries once more with true, and a second failure returns null. Calling it retried says exactly that, and fits the "retry once" comment and the Javadoc.

This is purely a rename. The logic, the single retry and the null return stay as they are. Both names are private, so nothing outside this class should break, though I still need to check the class for any other uses of fromCache, for example in other methods. Existing tests that cover main-skin versus active-skin loading and the OOM retry should pass without changes.